Rule logic terms can only look up values relative to the rule's context or its target. A condition often needs a value from the top of the tree, such as a global limit, and should not have to climb from the current item. Terms should be able to reference the tree root directly.

MatchScopes holds only a context match, a target match and the ref flag, and its scope lookup returns context or target, or null for anything else. A locator term with scope ROOT therefore resolves to null, even though the term JSON already accepts that scope name. The root match is known where scopes are built. Target.executeWithRoot has it in hand, but it passes the target twice, once as context and once as target. executeWithContext never receives the root at all.

I'll store the root in MatchScopes next to the other two and have the lookup return it for ROOT. The old three-argument constructor stays and delegates with a null root, so callers that don't care keep compiling. For those callers a ROOT term still yields null. Target needs to take the root and pass it through, and its callers probably have to supply it too. A test should check that a ROOT locator reads a top-level value, such as the tree's limit, from inside an items rule.